The projection routine in this texture store hands the computed near and far points to a different helper, under a different name, than the three near-identical routines in the scene code and the bounds code. It also passes a leftover guard byte and calls BoundsBox2 under a name that does not say it rotates. The texture provider methods isCached, getSize and getIndices are also named in ways that do not match what they return. I want one consistent, accurately named path for recording these bounds, and provider method names that say what they return.

Right now the projection routine rotates a near point at depth 50 and a far point at depth factor. It runs both through DelayFadeTask.crossDeterminant and BoundsBox2.dotProduct, then calls AnimationRegistry.drawLine with six ints and a trailing (byte) -20. The scene code does the same computation through AnimationRegistry.record, and the bounds code uses AnimationRegistry.drawSegment. Those are three names for what is one operation: storing a near/far bound pair. The BoundsBox2 helper here is called dotProduct, while the scene code calls the same arguments rotateZ, which is the accurate name.

I'm routing all of these call sites through Scene.setBounds with just the six coordinates and no guard byte, and calling BoundsBox2.rotateZ. I'm not keeping drawLine or drawSegment as aliases. That would leave several names for the same behaviour, and the byte argument carries no meaning at any call site. The cast to int and the order of the arguments stay as they are, so the values being recorded do not change. I'll also check that the AnimationRegistry variants have no other callers before removing them.

The other three edits are renames on @Override methods: isCached becomes isLoaded, getSize becomes getDefaultOffset, and getIndices becomes getEntries. Because they are overrides, the declaring interface, either FileIndex or TextureProvider, has to change along with every other implementer and caller, or the build breaks. Their bodies stay the same. isLoaded still throws on a null entry or an out-of-range id, and getDefaultOffset still returns the texture's colour when the entry is non-null. A test should check that the recorded bounds are unchanged for a fixed camera input, and that the renamed methods return the same values the old ones did.